The live room message view model no longer builds against the updated shared message-listener API and data beans. Group message bindings are now typed by the full group message wrapper instead of the payload alone. Several bean and track accessors also changed shape: the admin flag, the banner random flag, the track-busy check and the user-join nick and face fields. The room's chat, join, gift, PK, mic, manager and banner messages need to compile again and reach the same places as before, with no change in what users see.

In dealMessage, each handler is bound through mGroupMsgListener.bindFunc with the payload class as its type argument, for example LiveChatBean or UserJoinBean. The lambda still reads it.data, so the listener wraps the payload internally. The listener now expects the type argument to be the full message, so every call has to be typed as GroupMsgBean<Payload>, and the file needs the GroupMsgBean import. The bodies can mostly stay as they are, because they already go through it.data. With the wrapper named explicitly, that access resolves against GroupMsgBean's data field.

A few handlers pass it.data, which is nullable, directly into a callback. For ROOM_COMMON_CHAT, I guard with it.data?.let and forward the unwrapped bean, so a chat message without data is dropped instead of being passed on as null. The join and become-fans handlers already unwrap into bean inside a let, but they still pass it.data to addRoomMessageInListFunc. I switch those calls to bean, which is the value that was just null-checked. Behaviour is unchanged: a join still queues the entrance animation only when sendEnterType is non-null and not "0", and becoming a fan still notifies only when the logged-in user is the room's anchor.

The four PK bindings (start, progress, result, finish) are small inline lambdas that forward into LivePKHelper. I could rewrite each of them with the new wrapper type. Instead, I bind them to standalone handler objects passed by reference, following MicOperateHandler, which is already a (GroupMsgBean<AudioInviteIMBean>) -> Unit object. That relies on a bindFunc overload that takes an action and a handler. I still need to confirm that each PK handler calls the matching LivePKHelper entry point, and that the finish handler keeps its different payload type, PKInfoEveryUpdateBean.

The accessor renames follow the beans.

- The test-data loop now sets UserJoinBean's nick and face through setSendNick and setSendFace calls instead of property assignment.
- ILiveTrack's busy state is now a function, so both setupBannerTag and the game-reward branch call isTrackBusy().
- The game reward's random flag is now isRandom.
- The mic operate bean's admin flag is now isOperateAdmin. This has to change in both mic admin handlers in this file, consistent with MicOperateHandler elsewhere.

I leave the banner alternation logic untouched. When there are exactly two banner tracks and neither is busy, isBannerRandom resets to true; after each use it flips.

Other consumers of ILiveTrack, UserJoinBean and the mic and game beans probably need the same renames and still need a look. Any other bindFunc callers in the module will also hit the new typing.

A test should cover these cases:
- A common chat message with null data does not invoke addRoomMessageInListFunc.
- A join with sendEnterType "0" adds to the chat list without queueing an animation.
- The own-sender check on gift and luck-gift messages still suppresses tracks for the logged-in user.
- The mute and down-mic handlers set isOperateAdmin true only when actor is 2.
- The banner random flag alternates as before.
- Each PK action still reaches the matching LivePKHelper call.